When the menu asks for gifts, the reply with the slot list should open the gift screen by itself. Any slot left from an earlier visit that the reply sends as empty should be cleared, not shown again. The gift test should prove both.

Today the gift test starts with GiftScreen.instance.slots[1] set to null before packet -17 arrives. The later check that getSlot(1) is null therefore passes whatever the handler does with empty slots. The test also never starts from the menu, and never checks that the reply puts GiftScreen.instance into GameEngine.state. So a stale slot from a previous visit, or a reply that fills the slots but leaves the menu on screen, would both go unnoticed. The slots alone are meant to answer the menu's request: they open the screen, and an empty one drops an earlier visit's.

I will seed slot 1 with a fresh GiftSlot, show Game.menu, and clear the harness before receiving -17. Then I will check that the gift screen is the current state and that slot 1 is null. The existing checks on packet 126 (icon requests, the stop on the won slot) stay as they are. Whether the handler already clears empty slots and switches state still needs a look. If it does not, the handler has to change too.